The survey views log their "prox_survey" events through the old analytics accessor and its (event, name) argument order. The analytics holder now exposes a different entry point with the name first. Update every survey view so that submit and cancel events still get logged.

In DoubleRadioSurveyView, both the submit path and the cancel path build a Bundle. Submit fills it with the questions and the chosen radio answers. Cancel sets event_type "click_cancel" and the survey name. Each path then calls AnalyticsHolder.getInstance().logEvent(event, "prox_survey"). The holder's API is moving to getAnalytics() with a logEvent that takes the event name first and the bundle second. So the old calls have to go, or the surveys stop compiling or stop reporting. I switch to the new accessor rather than keep a getInstance shim, so that only one way of logging exists.

The event name and the bundle contents stay the same. Only the call shape changes, so the order of the arguments is the one thing I must get right. CheckboxSurveyView and RadioTextSurveyView get the same edit. Any other callers of getInstance probably need a look too. A test should check that submit and cancel each log "prox_survey" once, with the expected bundle keys.